The registration screen's RxJava code uses short, unclear type and method names (z, g0, c0, a_2, b_2, a(...), b(...), c(...)) that do not match the public RxJava 2 and RxAndroid API. As a result it is hard to read and does not line up with the standard library. I want the SMS-code request, the register-by-phone request, the countdown and the CORS callback to use the library's normal names. Behaviour must not change: requests still run in the background, results still come back on the main thread, and subscriptions are still tracked so they can be disposed. The other activities need the same treatment.

Today RegisterActivity builds its requests with types called z, g0 and c0. It schedules work with `.c(io.reactivex.w0.b_2.c())` followed by `.a(a_2.a())`, and subscribes with a final `.a(observer)`. The observer callbacks are overrides named `a(io.reactivex.disposables.b_2)`, `b(T)` and `a(Throwable)`, and the disposable container is fed through `disposables.b(d)`. The call order strongly suggests these are the usual steps: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The callbacks are probably onSubscribe, onNext and onError, and the container call is probably add. But none of that can be read from the names, and they do not match the names the public library exposes.

The fix is to write the standard names directly. That means Observable, Observer, ObservableOnSubscribe and Disposable, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, the usual onSubscribe/onNext/onError overrides, and `disposables.add(d)`. I considered keeping the short names behind aliases or small wrapper helpers. That would only add another layer of names that do not match the library, and nobody could check them against the RxJava docs. So I am replacing the imports of c0, g0, z and `io.reactivex.q0.d.a_2` with the real classes and adding the Schedulers import. I will spell the types out fully qualified at the use sites so there is no doubt which Observer or Observable is meant.

The logic inside each callback stays as it is. In requestSmsCode, a true result continues the countdown. A false result, like an error, stops the timer and unlocks the code button, and onError still logs the throwable, shows it through `ToastUtils.showErrorToast` and sets `countdownSeconds` back to 60. In the register call, a null LoginInfo still skips saving and navigation, and onError still restores the button. The countdown subscriber still disables the button and turns its text white in onSubscribe. Its onNext still formats the text with `"%dS(重新获取)"` using the default locale, and its onError still logs and calls resetCodeButton. The CorsConfigLoader callback's onSubscribe already has the right method name and only needs its parameter type changed to Disposable and its body changed to `disposables.add`.

The countdown chain is where I need to be careful. It is built with `z.a(...)` around an ObservableOnSubscribe lambda that creates and starts RegisterTimer with `countdownSeconds * 1000` and a 1000 ms step. That outer creation call and its trailing subscribe call also have to map to Observable.create and subscribe. Once the z import is gone they need a close look so the chain still compiles. The same concern applies to the bodies of any empty overrides between the changed callbacks, which are probably onComplete.

LoginActivity, ResetPwdActivity and CardBindActivity use the same pattern and change alongside this file, along with the other files still to update. In those I have to watch for leftover references to b_2 in method signatures once its import is removed. The exact Observer shape, with onSubscribe, onNext, onError and onComplete, must also be complete everywhere, or the anonymous classes will not compile.

A test should pin down the threading and the state handling. For the threading, the API call runs on an IO thread and the callbacks arrive on the main thread. For the state, every subscription reaches `disposables`, so clearing it cancels in-flight requests and the timer. The test should also check that a false SMS result and a thrown error both leave the code button clickable, and that the countdown shows the expected "NS(重新获取)" text on each tick. A compile check of every activity against the standard RxJava 2 and RxAndroid artifacts is the first thing to confirm.